The test harness that boots the app under Robolectric can only report messages logged under the "Unity" tag. It also gives tests no way to drive the activity's lifecycle or to let time pass. Because of this, nothing can check what the ad networks are asked to load or show, whether interstitials alternate and respect their interval, or whether pause, resume and destroy reach the game. The harness should make all of this observable, so that ads and lifecycle get real test coverage.

Today the helper builds the activity with Robolectric, runs it through setup, waits for the version check, and returns only the activity. The builder is thrown away, so a test cannot pause, resume or destroy what started. The only log accessor, unity(), returns just the message text of entries tagged "Unity". Ad calls are logged under other tags, probably "AdMob" and "Facebook", so tests cannot see them.

I'll keep the ActivityController in a static field next to start(). A test can then run pause().resume().destroy() on the activity the harness created. I'll replace unity() with log(start), which scans every ShadowLog entry, joins tag and message with a space, and keeps the lines that begin with the given prefix. One helper then covers "Unity pause", "AdMob show …" and "Facebook load …", and a prefix can match an exact ad unit ID. I prefer this to a separate accessor per tag because the tests want tag and payload together. The returned lines now carry the tag, so existing callers of unity() probably need to move to log("Unity") and expect the tag prefix. I'll also add waitSeconds, which idles the main looper for the given duration, so the interstitial interval can elapse in virtual time.

Tests should pin down several things. Admob is the only interstitial source by default. With "admob,facebook" the networks alternate, and a second ShowFullScreen inside the interval shows nothing. Native ads are placed, hidden, and skipped when turned off remotely. The last three Unity lines after pause, resume and destroy are "Unity pause", "Unity resume" and "Unity quit". Writing the alternation test is also what drives the fix in MainActivity, where nRollingkey is set from the loop index i; it should be set from mode.